In the feeder adapter, the public field that records whether the "show" button has been pressed is named just `b`. Nobody reading the click handler or the online-row binding can tell what it means without the trailing comment. Give it a descriptive name so the adapter's behaviour is self-explanatory. Nothing the user sees should change.

The adapter keeps a public Boolean `b`, initially false, that the button's click listener sets to true. After setting it, the listener calls showView on every view collected in itemViews. When a row binds and its state equals "在线", the flag decides what happens. If it is still false, the row gets the blue background and its itemView is added to the collection. Otherwise the row takes the other branch, which the comment describes as showing the progress bar directly. The only explanation of the flag at its declaration is a Chinese comment saying it tracks whether the button was clicked. I'll rename it to `buttonClicked` so the condition reads as intended on its own.

This is a pure rename: the type, initial value and both branches stay the same. I'm leaving its public visibility and boxed Boolean type alone to keep the change minimal. Because the field is public, I still need to check whether any other class refers to `b` before renaming. No behavioural test is needed, only a successful build.